In the guide screen, the "add favorites" and "info" menu options and the label for the currently selected league and sport each go through their own local helpers. I want the add-favorites option to open the sports selection screen and the info option to open the about screen. I also want the current-selection label to come from the shared sport text lookup, so menus and labels behave the same as elsewhere in the app.

Right now, in GuideActivity's options menu handler, the add-favorites item (ViewIds.add_fav_option) calls showAddFavorites and the info item (ViewIds.info_option) calls showInfo. Both branches then return result. Further down, when the simple guide has criteria selected, the "current" label is built by splitting the parameter into league and sport and passing them to joinNameParts with getService(). My plan is to route these through the common launch and lookup helpers instead: launchSportsSelect, launchAbout and lookupSportText. That way the guide shows the same screens and the same display text as the rest of the app, and does not keep its own variants.

The call shapes stay the same. The menu branches still return result, and lookupSportText takes league, sport and the service just as joinNameParts did. I still need to confirm that these helpers exist on AbstractTabActivity or another reachable class with matching signatures. I also need to check whether showAddFavorites, showInfo and joinNameParts become unused and can be deleted. A test should confirm that each menu item opens the expected screen and that the selected-criteria label matches the looked-up sport text for a known league and sport pair.